Several DialogPlus dialogs, including ChooseDefenseDialog, set their content size with bare -1 and -2. These only make sense with a comment explaining them. The sizes should read as Android's named layout constants, so the intent is clear without a comment and hard to get wrong.

Right now ChooseDefenseDialog builds its DialogPlus with setContentWidth(-1) and setContentHeight(-2). A doc comment above the dialog property explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning lives only in that comment. InfraredDevDialog and EditMsgDialog have the same pattern. I'll switch all of them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the behaviour doesn't change.

Each file needs an import of android.view.ViewGroup. Once the constants are named, the comments that only translated the numbers become redundant, so I'll delete them. In EditMsgDialog the comment also states the design intent, so I'll keep it and just drop the "-2" from it. Defining my own constants would duplicate the framework's values for no benefit. Because this is a pure renaming, no new test is needed. A quick visual check that each dialog still fills the width or wraps as before is enough.